When the server's menu list for a user (request 2513) includes menu 7710E, the work tab shows it as an ordinary grid entry. It is not a real entry. It is meant to switch on the flow picker (流程) in the complaint form. It should be kept off the grid, and the complaint form should offer flow selection only for users who have that menu.

Right now onHttpSuccess in WorkFragment clears lstWork and adds every WorkMenuE with a non-empty MenuID. So 7710E lands on the grid next to real entries like 7710, and nothing tells the complaint form that this user has the flow picker. The work fragment and the complaint activity are separate screens. The activity may be created after the menus have arrived, so a plain event would be missed. I'll post a sticky EventBean of TYPE_MENU_7710E that carries the WorkMenuE, and the form can read it whenever it starts. Before the loop I post the same type with a null payload. That way a fresh menu response without 7710E clears any earlier grant, and a stale sticky can't keep the picker on. I compare with equalsIgnoreCase because the server sends "7710E" while the check uses "7710e".

The complaint form probably has to read the sticky event and show tv_flow, with its hint and its link to SelectServiceFlowListActivity. That still needs a look. Sticky events outlive a test, so tearDown should remove them. The test should check that the grid shows only 7710 when 7710E is present, that tv_flow becomes visible, and that its picker lists the complaint flows.